On the city guide audio screen, each sort button (comprehensive, distance, hot and scenic level) first checks that the current tab has markers. It then reads the tab's marker list a second time with a forced non-null access. That second read can disagree with the list that was checked, and if it comes back null the app crashes. Sorting should always work on the exact list that passed the check, so a tap on a sort button cannot fail on a list it already accepted.

Each sort click listener pulls the current tab's markers into a local `markers`. In at least the distance, hot and scenic-level handlers, it returns early when that list is null or empty. Then it ignores that local and builds the list to sort from `value.scTabList[cityGuideTabType].markers!!.toMutableList()`. The check and the use are two separate reads of the same path, and only the second one carries a `!!`. If `value` or `cityGuideTabType` differs from what `markers` was read from, or the tab's markers change between the two reads, the handler either sorts a list it never checked or throws on the `!!`. The null check is meant to prevent exactly that.

The simplest fix is to sort a copy of the local list the guard already checked, with `markers.toMutableList()` in all four handlers. After the early return, Kotlin should smart-cast `markers` to non-null. That only works if `markers` is a local `val`, which I still need to confirm in each handler, including the comprehensive one, whose guard I want to check as well. Adding another null check on the repeated read would be a second source of truth, so I won't take that route. The comparators stay as they are. comprehensiveSort still uses `!!` inside the comparator, so a marker missing that field still throws. That is a separate issue and this change does not touch it.

As far as I can tell, the write-back and re-post that trigger the grid rebuild do not need to change. A test should tap each sort button with null, empty and populated marker lists. With null or empty lists it should check that nothing happens and nothing is thrown. With populated lists it should check the orders the comments describe. Distance sorts ascending with a missing value first, so 300, null, 120 gives null, 120, 300. Hot sorts descending with a missing value first, so 5, null, 10 gives null, 10, 5.